The settings screen code is hard to read because several names don't match what they hold. The inflated settings layout sits in a variable named as if it were the "my favourite threads" view. The title-bar button is spelled "mainBtb". The dialog title field is "tittle_tv". The exit confirmation is opened by a method called as if it showed a login dialog. The checkbox toggles are also written in a roundabout way. Sibling screens share some of these slips. I want the names to say what things actually are, with no change in behaviour, so future maintainers aren't misled.

In SetUpView.initView, the set_up layout is inflated into a local called myFavThreadView. That name is probably a leftover from copying another screen, because nothing about it concerns favourite threads. The same method hides the shared title-bar button through a local named mainBtbLeft, which is a typo of "Btn". Further down, the quit_progress click case calls openLoginDialog(R.string.is_exit). That method builds a two-button popup, sets the hint title, and puts the given string resource into dialog_content. It is a generic confirm dialog, not a login prompt. Inside it, the title TextView is held in tittle_tv, another misspelling.

The fix is pure renaming. I rename myFavThreadView to setUpLayout, mainBtbLeft to mainBtnLeft, openLoginDialog to openConfirmDialog, and tittle_tv to title_tv. I keep these as local, in-file renames rather than pulling a shared helper into BaseView for the repeated "hide main_btn_left" code. That kind of restructure would touch behaviour and ordering across screens, and the goal here is only clarity. openConfirmDialog is private, so renaming it only needs the call in the quit_progress case updated. No other file can reference it.

While I'm in onClick, the show_picture and auto_fresh cases flip their checkboxes with `isChecked() ? false : true`. That is just logical negation, so I write `!img_on_off.isChecked()` and `!update_on_off.isChecked()`. The semantics are identical. setChecked still receives the opposite state, onCheckedChanged still fires, and it still persists the new value as the existing comment describes. The string resources, view ids, and listener wiring all stay exactly as they are.

The same naming slips show up elsewhere, so I fix them together for consistency. SkinGridView and UserInfoView use mainBtbLeft for the same button. SearchView inflates search_view into a variable also called myFavThreadView. SkinGridView has a private dimisssDialog method and a handler case that calls it. SplashView keeps a CoverService in a field called splashService. SkinGridViewAdapter tracks the names of themes currently downloading in mDLPostion, which holds names, not positions. Each of these is a local variable, a private method, or a private field, so the renames stay inside their own files. I'll still grep for the old identifiers to make sure no stray reference remains, including in comments, such as the SplashView comment that mentions the field by name.

Because nothing functional changes, the main check is that everything compiles and the screens behave as before. Tapping the picture row or the auto-refresh row should still toggle and save the setting. The quit row should still show the confirm popup with the hint title and the is_exit message. The title-bar button should still be hidden on entering settings. If there is a UI test around the settings toggles, it should assert that one tap flips the stored preference and a second tap flips it back.